The sticky header decoration refers to RecyclerView types and methods by short names like RecyclerView.l, RecyclerView.e_2, adapter.g(...), v.L(...) and overrides d, e and f. None of these are in the public androidx RecyclerView API. So the class does not line up with the library it extends: its overrides are not the real decoration callbacks, and the header cannot work against a standard RecyclerView. I want the decoration written against the public API, so it compiles and behaves the same for linear, grid and staggered layouts. Sticky headers should appear and push off as intended.

Today StickyHeaderDecoration extends RecyclerView.l and holds its adapter as RecyclerView.e_2. What these names point to is unclear, and they do not match the public androidx classes. The methods it overrides are d, e and f, taking RecyclerView.y_2 as the state type. It looks up view types with adapter.g, child positions with v.L, and the view under a point with parent.C. It creates and binds the header holder through adapter.d and adapter.c, and registers its observer through a field, adapter.a_4. The logic is sound: find the nearest header at or above the first visible position, inflate and bind it once per header change, offset it when the next header pushes up, then draw it over the list. But it is wired to names RecyclerView does not publish, so the callbacks never line up with ItemDecoration.

The fix is to use the documented names throughout. The class extends RecyclerView.ItemDecoration and holds a RecyclerView.Adapter. d becomes getItemOffsets, e becomes onDraw and f becomes onDrawOver, all taking RecyclerView.State. Lookups go through getItemViewType, getChildAdapterPosition and findChildViewUnder. Header creation goes through createViewHolder and bindViewHolder, so the adapter's own onCreateViewHolder and onBindViewHolder run behind the public entry points. The observer is attached with registerAdapterDataObserver rather than by reaching into a field. The drawing math, the offset calculation and the header-position caching stay as they are. This is a naming fix, not a behaviour change.

Finding the first visible item in a staggered grid needs its own fix. The current code reads layout.r for the span count and walks layout.s, calling span.i with a direction chosen by layout.y. That copies the layout manager's internals. I could keep that loop under public field names, but those fields are not public at all. StaggeredGridLayoutManager already offers getSpanCount and findFirstVisibleItemPositions(int[]), which fill the array the same way. So I call those and keep the minimum-over-spans loop that follows. Grid and linear managers simply use findFirstVisibleItemPosition, and the GridLayoutManager branch stays ahead of the LinearLayoutManager one because it is a subclass.

Some edge cases still matter. isHeaderUnder must keep returning false when getChildAdapterPosition gives -1, because the view under the header may be mid-animation or removed. findChildViewUnder can return null when nothing sits below the header, and that path is passed on to isHeaderUnder. That probably deserves a look, but it is outside this rename. The adapter swap in getItemOffsets keeps clearing headerView and setting headerPosition to -1, so a new adapter never reuses a stale header. What happens when getAdapter() returns null there is worth checking separately.

Other code has to move with this. StickyAdapterObserver must extend RecyclerView.AdapterDataObserver and override onChanged, both onItemRangeChanged forms, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Otherwise registerAdapterDataObserver will not accept it, and data changes will not reset the header. Adapters and holders used alongside it need the same treatment, such as PayChannelAdapter and ItemViewHolder with RecyclerView.Adapter and RecyclerView.ViewHolder, so everything shares one set of types. Other callers of the decoration probably need the same check.

A test should attach the decoration to a RecyclerView with a linear, a grid and a staggered layout manager, each fed an adapter with mixed header and item view types. It should check that onDrawOver draws the header for the nearest header position at or above the first visible item. It should check that the header's offset goes negative as the next header reaches its bottom edge. And it should check that notifyDataSetChanged or an item-range change resets the cached header, so a fresh one is created on the next draw.